The job test classes name themselves after tracking labels. The account test's class comment opens with "Issue 11, jobs J1-J7", and its test methods carry prefixes such as j1_, j2_ and j7_. Other job tests do the same in their class and method comments, for example "Issue 14 … (J17-J21)" and "J35:". These labels mean nothing to someone reading the code without the planning notes. They also go stale as the work moves on, and they clutter the test names in reports. The tests should describe what they check in plain words, without issue or job numbers.

In the account test class, the class comment reads "Issue 11, jobs J1-J7: start, log in, register, reset and change password, log out, self-update." Every test method also carries a job prefix. Examples are j1_startRoutesByTheSavedToken, j2_login, j2_rememberPassword, j3_register, j4_resetForgottenPassword, j5_changePasswordThenLogInAgain, j6_logOut, j6_codeThirtySendsTheUserToLogin and the two j7_ self-update tests. The part after the prefix already says what each test checks. So the prefix only points at an outside numbering that a reader cannot look up from the code.

The fix here is to drop the "Issue 11, jobs J1-J7:" lead-in and keep the descriptive sentence. It is also to rename each method by stripping its jN_ prefix. After the rename, two methods are simply named login and register. I want to make sure neither clashes with a helper in JobBase. The class already calls loggedIn(...), sp(...), type(...) and click(...). A login or register helper in JobBase is possible, though, and I'd check before relying on the bare names. If such a helper exists with no parameters and a void return, a same-signature test method would override it silently, and that needs a look.

I considered keeping the prefixes and just explaining them in one place. That still ties the code to a numbering that lives elsewhere. It also makes JUnit report names noisier than they need to be. The prefixes do not control test order here, because JUnit 4 does not run by name unless asked. Nothing in the class suggests a FixMethodOrder annotation, but I'd confirm that, since with name-ascending order removing the prefixes would change the sequence. Each test that logs in sets up its own state through loggedIn with a distinct phone number, so order should not matter anyway.

The same cleanup belongs in the sibling job tests so the project reads consistently. The chat test drops "Issue 20" and the J48/J14 references. The medical test drops "Issue 14" and the J17–J21 tags on each method comment. The points test drops "Issue 18" and J34–J37. The Me test drops "Issue 19" and J38 onward. Those files already use plain method names, so only their comments change. In a few comments the job tag carried meaning. One was "J20, WeChat:", and it needs rewording into something like "A service order paid by WeChat". Otherwise that link to the booking flow is lost. Where a comment starts with the tag, the next word gets a capital letter.

Edge cases are few. If any build script, CI filter or run configuration selects tests by the old j1_-style names, it would silently select nothing after the rename. Those places still need a look. Comments elsewhere that cite "J2" or "Issue 11" would be left dangling, so a search for the pattern across the test sources is worth doing.

No behaviour changes, so no new test is needed. What should hold is that the account class still compiles with the same test count and every renamed method runs and passes as before. A full test run should then list the plain names, with no jN_ leftovers and no issue numbers left in the class or method comments.